Bundle keys and course codes such as "COURSE", "basic" and "upon_arrival_in_korea" are typed as raw strings in ConversationActivity and across several fragments and activities. A typo on one side of a put/get pair silently breaks lookups. These keys should each be defined once and shared everywhere.

Right now ConversationActivity starts course at "basic" and reads the "COURSE" extra, also defaulting to "basic". It then compares the value against "upon_arrival_in_korea_with_explanation" and "upon_arrival_in_korea" to pick the action bar subtitle. Any other value falls through to the beginner title. Every one of those strings is a literal. Whatever screen starts this activity has to spell the key and codes identically, and nothing checks that. The same pattern shows up in WordListFragment, PhnmListFragment, SoundActivity, HtmlFragment and WordFragment.

I'll route all of these through shared constants on KoreanApp: COURSE, BASIC, UPON_ARRIVAL_IN_KOREA and UPON_ARRIVAL_IN_KOREA_WITH_EXPLANATION. The values must stay byte-for-byte the same, so behaviour doesn't change. That includes both defaults and the fall-through branch.

I prefer one central holder over per-class constants because the producer and consumer of a key live in different classes. The code that launches ConversationActivity with a course extra still needs a look, so it can use the same constants. A test should confirm that each course code produces its expected subtitle and that missing extras still produce the beginner title.